CssSystemUtils.getLocalIp() caches the first address it finds for the whole life of the JVM. If network interfaces come up, go down or change after the first call, callers keep getting a stale address, or 127.0.0.1 forever. The method should report the host's current non-loopback IPv4 address each time it is called.

Today getLocalIp keeps the result in a static volatile localIp field. The first call goes through NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and takes the first address whose getAddress() is 4 bytes long and is not a loopback address. If nothing matches, it stores "127.0.0.1". After that the field is never cleared, so an early call made before the network is ready fixes the fallback permanently. I could add a reset or expiry, but that means inventing an invalidation policy for a call that is cheap and probably rare. Dropping the field and computing the value on every call is simpler.

The lookup rules stay the same. The first matching address is returned directly, the fallback is still "127.0.0.1", and any exception is still wrapped in CssException with the same message. Repeated calls may now return different values, and callers that compare results across calls probably need a look. A test should check that the result is a dotted IPv4 string and not a loopback one when a non-loopback interface exists. It should also check the "127.0.0.1" fallback otherwise.